When a settings toggle fails to save (message reminder, friend verification, search/add permission, sound, vibration, and similar switches), the app flips the switch back. But flipping it back fires the switch's own change listener, so a second request goes out carrying the old value. One failed tap therefore costs two calls, and the server can be written even though the user's change was rejected. A failed toggle should restore the switch silently, with exactly one request per tap and no change on the server. The tests should check this for every affected screen.

Today the settings tests accept the echo as correct. The reminder test routes the reminder endpoint to fail only when remindflag is "2". It clicks the switch, sees it unchecked, waits until it is checked again, and then asserts that the server's msgremindflag is 1. That value can only be there because the revert sent a second, successful request. The notification test works the same way: it fails only the values a user tap would send, lets the reverting request through, and checks that shockFlag ends at 1. Those tests pass precisely because of the behaviour I want gone, and each screen builds its own ad-hoc route with HlimServer.fail.

The cause is that the presenter restores the switch by calling setChecked on the same view whose listener triggered the request. The listener cannot tell a user tap from a programmatic revert, so it calls updateRemind or updateSearchFlag again. In MsgNotificationActivity and P2PSessionInfoActivity the calls now pass the listener itself (this) along with the switch. That lets the presenter probably detach the listener, revert, and reattach it. The alternative the code hints at is a guard flag inside each listener, but every screen would then need it. Handling it once in the presenter, where the revert happens, keeps the fix in one place.

For the tests I want one helper on ServerTestBase. It makes a set of paths always fail and counts the requests that reach them, returning an AtomicInteger. Failing every request, instead of only the "new" values, is the point: under the old code the echoed request would also hit a failing route and push the count up. In this file I drop the HlimServer import and use the helper instead. In each case I tap two different switches whose endpoints both fail, then assert they are back in their original states and that the counter is exactly 2. Covering two endpoints per screen matters because reminder, search-flag and valid-flag requests take different presenter paths, and each must avoid re-sending.

Edge cases: a switch that starts unchecked, like allowAddSwitch, has to revert to unchecked, so I assert its negation. In the notification screen I tap soundSwitch and msgRemindSwitch and check that neither stays checked. I also check that the server's soundFlag is still 2, proving no request changed stored state. The reminder case still asserts that the switch reads unchecked right after the click, before idling, so the optimistic UI update is still pinned down.

Other screens share the pattern. The chat info screen's do-not-disturb and top-chat switches go through ChatSettingsPresenter, and that test gets the same treatment with setChecked instead of clicks. Any other caller of the presenter methods whose signatures change will need updating too; I still need to look for them across the project.